Several UI tests fire clicks straight at views. They call performClick on a fresh row view built by the adapter's getView, or they call performItemClick on a list. A tap like that can hit a view the user could never reach: a row that isn't laid out, or a button that is disabled or hidden. So a test can pass where a real user would be stuck. These tests should act the way a user does, tapping only views that are actually on screen and clickable.

Today the feed publish test taps a picture cell by calling performClick on either the cell or its fiv child. It opens the edit screen by building row 0 with l.getAdapter().getView(0, null, l), which is a detached view that the ListView never attached, and clicking its edit layout. The other suites do the same, and also use performItemClick with a null view, plus a tap(this, id, text) helper that picks a labelled child. None of these paths checks visibility, enabled state or attachment, so they prove less than they seem to. I want one user-like tap for a single view, and a shownRow(list, position) that returns the row the list actually displays rather than a new one.

The existing tap(t, id, text) overload clashes in meaning with a plain tap(view), so I'm renaming it tapText. That renaming has to reach every caller in the suites. Likewise item clicks on lists should go through a pick(list, position) step. The helper should pin down that tapping a gone or disabled view fails loudly, and that shownRow fails when the position isn't on screen. Then a broken layout shows up as a test failure instead of a silent pass.